The eKYC host activity is now part of the build, but account opening still starts it by a class-name string. A typo or rename would only fail when the screen opens. Starting account opening should link to the real host, so that mistakes break compilation and tests can follow the journey end to end.

Today EkycHelper builds its intent with Intent().setClassName(context, EKYC_HOST), where EKYC_HOST is a hard-coded string naming com.calrirex.ekycexpress.core.CommonActivity. The class comment explains why: the host was not in the build yet. AppIntroActivity does the same for resultCode 3002, reusing EkycHelper.EKYC_HOST. Now that CommonActivity is compiled in, the indirection only hides mistakes. I'll import CommonActivity and use Intent(context, CommonActivity::class.java), keeping FLAG_ACTIVITY_NEW_TASK and the deep-link setData path unchanged. I'll also switch AppIntroActivity to the class reference.

I'm keeping EKYC_HOST rather than deleting it, because other callers may still read it. It becomes CommonActivity::class.java.name so it can never drift from the class. It has to be a plain val now, since a const val cannot come from a class reference. The comment should describe the behavior instead of the missing dependency: with no page given, it resumes the kept lead or starts lead capture. A Robolectric journey test should pin this down. Starting CommonActivity should hand off to LoginActivity with pageId "jetsplash", and after the OTP steps it should return to CommonActivity with pageId "PAN".